The generated response adapters still route through the `Adapters` holder to reach built-in adapters and object wrapping, using cryptic members such as `Adapters.a` and `Adapters.b`. Some files instead use `Adapters.StringAdapter`, so the style is mixed. This is hard to read and ties every adapter to that holder. The adapters should use the current top-level Apollo API directly, in one consistent style across all files.

Today `UnblockUserMutation_ResponseAdapter_Data` wraps its nested adapter with `Adapters.obj(UnblockUserMutation_ResponseAdapter_UnblockUser, false)` in both `fromJson` and `toJson`. Sibling adapters reach built-ins through `Adapters.a`, `Adapters.b` or `Adapters.StringAdapter`. The single-letter names are unclear, and I'm inferring from how they're used that `a` is the String adapter and `b` the Int adapter: they read a `_url` or `_tag` string and an `amount`. The Apollo API exposes these as top-level declarations instead: `StringAdapter`, `IntAdapter`, and the `obj` extension on `Adapter`. So I'll drop the `Adapters` import and call those directly.

In this file that means importing `com.apollographql.apollo.api.obj` and writing `UnblockUserMutation_ResponseAdapter_UnblockUser.obj(false)`. I keep the `false` argument so the buffering behaviour stays the same. I could keep the holder and only rename its members, but the extension form matches the library's own style and removes the indirection.

The selectName loop, the "unblockUser" response name and the write order all stay as they are, so serialized output should not change. Every file that still imports `Adapters` needs the same treatment, and I'll grep for leftovers. A round-trip test over `UnblockUserMutation.Data` should pin down that `fromJson` followed by `toJson` gives back identical JSON. It should also confirm that a nested object parsed through `obj(false)` matches what the old wrapper produced.